When a new page starts loading while the previous page's "all resources loaded" handling is still in flight, the stale callback later sets the cover-hide flag and hides the cover on the new page before that page has actually loaded. A late completion from an earlier page should no longer affect the current page, so the cover stays up until the right page is ready.

Right now allResourcesLoaded starts a background thread, and that thread later posts a Runnable to the UI thread through ExActivity.lastActivity.runOnUiThread. The Runnable sets flCanHideCover to true and calls hideCover(1500, true). The page-load path resets flPageLoaded, flCanHideCover and flShowViralScreen before each load, but nothing ties the pending Runnable to the load that started it. If the user moves to another page during that delay, the old Runnable still runs and undoes the reset, so the new page loses its cover too early.

I'll keep a load counter on the wrapper and increment it wherever the per-page state is reset. allResourcesLoaded saves the current value, and the UI Runnable checks it and returns early if a newer load has started. A counter seems simpler than keeping and interrupting the thread, and it also covers Runnables that are already queued. I make it volatile because it is read and written from more than one thread. A test should start a load, call allResourcesLoaded, start a second load before the callback runs, and then check that the cover is still shown and flCanHideCover is still false. It should also check that the single-load case still hides the cover.